The province/city popup, like several other customer screens, refers to its layout, views and theme color by bare integer numbers rather than by resource name. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource in the app can quietly point them at the wrong layout, view or color, or crash on inflate. The popup should find its layout, its views and the highlight color by name, so it keeps working as resources change and a reader can tell what each reference is.

Right now `init` inflates the popup from a bare integer and pulls out the outside container, the all-count label and row, and the expandable list the same way. The group and child click handlers find `tv_province` and `tv_city` by number and set them to a color that is also a number. The `onClick` switch matches the all-count row by number too. Nothing here is wrong today only because the generated IDs happen to line up. Any resource change shifts them, and a mismatch either returns null from `findViewById` or quietly loads some other resource. That is a maintenance trap, and every one of these references needs a name.

The fix is to import the app's `R` class and swap each number for its symbolic name: `R.layout.customer_layout_province_city_pop`, `R.id.ll_outside_view`, `tvAllCount`, `ll_all_count`, `city_expandable_list`, `tv_province`, `tv_city`, and `R.color.colorTheme` for the highlight. The cast on the expandable list can go, because the generic `findViewById` infers the type. Behavior should stay the same. The same number for the theme color also appears in the tag dialog, so I'm confident it is `colorTheme`. I still need to check each remaining name against the layout XML so that no view gets bound to a neighbor with a similar name.

One edge case is the `switch` in `onClick`. A `case` label has to be a compile-time constant. That holds for `R.id` in an application module, but not in a library module or when the build makes resource IDs non-final. I need to confirm how this module builds. If the IDs turn out not to be constant, I'll change the switch to an if comparison instead of keeping the literal.

The same cleanup belongs in the sibling screens: the tag dialog and its ButterKnife binding, the area popup, the call-number dialog binding and others. They all get the `R` import and named IDs, and the tag dialog also gets named styles and drawables. A test should inflate the popup and check that every looked-up view is non-null. It should check that tapping the all-count row calls the all-province listener, and that tapping a group or child turns its label to the theme color.